The camera-key shortcut provider test builds its own FanSettingsRepositoryImpl straight from the DataStores. So it checks a repository that the app never uses. The test should read the shortcut setting through the same repository instance the app's DI component provides, so it covers what the app actually sees.

Right now CameraKeyShortcutProviderTest constructs a fresh FanSettingsRepositoryImpl from DataStores.cameraKeyShortcutDataStore(context) and DataStores.finishedTutorialDataStore(context). The comment says the test wants "the repository the app reads the shortcut setting through". A hand-built copy only matches that if the app wires its repository identically and shares the same DataStore instances. The app now goes through a DI component, so the honest source is the component itself. I'll cast the application context to ComponentApplication and take component.toggleController.get(), then cast that to FanSettingsRepositoryImpl.

The cast assumes toggleController is bound to that implementation. It probably is, and a shared test helper treats it the same way, but the binding is worth a look. Once the test stops using DataStores, that import goes. RentaTixTutorialProviderTest has the identical construction and needs the same edit. The test should still show that a write through the provider is visible in the component's repository, and that a repository write shows up in the provider query.